The typed request options class used for smiley images overrides methods under unclear one- or two-letter names (e0, b, J, K, L, M, R, Z, a0) instead of the names Glide 4.16.0 exposes publicly. These probably fail to compile against the library, and at best they do not cover the methods callers actually use. A chain such as useAnimationPool, autoClone, lock, optionalCenterCrop, placeholder, skipMemoryCache or transform should return the smiley options type, so further smiley-specific calls keep working without casts. The request builder needs the same correction.

Today every override in SmileyRequestOptions carries @Override and delegates to a super method with the same cryptic name; all but J then cast the result to SmileyRequestOptions. Against Glide's public RequestOptions API these names probably match nothing, so the @Override annotations cannot hold. Even if they compiled, a caller writing options.skipMemoryCache(true) or options.placeholder(id) would reach the library method directly and get the base type back, losing the smiley type in the chain. Some parameter names also hint at what is wrong. e0 takes a "skip" flag, but it sits where useAnimationPool belongs. Z takes "isCacheable", yet its slot is skipMemoryCache, where true means skip the memory cache.

The fix is to give each override the public name it is meant to cover. That means useAnimationPool(boolean flag), autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), skipMemoryCache(boolean skip) and transform(Transformation<Bitmap>). Each delegates to super under the same name. One option is to add new wrapper methods and keep the old ones beside them, much as the builder's placeholder currently wraps P without overriding. I reject that, because it leaves two entry points, and the one people actually call would not return the smiley type. Real overrides let the compiler check the signatures. They also make every call site keep the subclass type.

I keep lock's special shape. It calls super.lock() and returns this no matter what super returns, so the chain always stays on the same object. The other methods still cast super's result. That cast holds only while super returns this instance or an object of the same class, which is worth checking for autoClone in particular. The matching SmileyRequestBuilder overrides need the same renaming, with addListener, listener, lock, the optional transforms and autoClone. Its placeholder wrapper becomes a real override of placeholder, and R there becomes the error override. The app's Glide module is also changing so that it hands out the smiley request managers itself, through Glide's public API. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should chain each renamed method on a SmileyRequestOptions and assert that the result is still a SmileyRequestOptions. It should assert that lock returns the very same instance. It should check that skipMemoryCache(true) really marks the request to skip the memory cache, and that placeholder(id) records that resource id. It should also confirm that transform with a Bitmap transformation is applied. Similar checks on the builder would pin down that listener, addListener and placeholder keep the TranscodeType.